The major sync from the staging table breaks in two ways. If a tenant has a major whose department is not in that tenant's department list, building the major lookup fails before any rows are processed. When one staged major fails validation, every staged row of that tenant with the same major code is marked failed, even rows in other departments that passed. Sync should still run in the first case and flag only the offending row in the second.

When the sync loads existing majors, it builds majorCodeMap keyed by majorCode_deptCode_educationCode. It takes the dept code from deptIdMap.get(major.getDeptId()) with no check. A major pointing at a department outside the tenant's list gets null back, and getDeptCode() throws. The whole sync dies on one stale record. I will put the put behind deptIdMap.containsKey and skip that major. With no dept code it could not match any lookup key anyway, since those are built in the same shape. Substituting a placeholder code would risk false matches. The class sync builds its major map the same way, so it needs the same guard.

In the failure path, the update that marks a row failed filters on tenant and major code. The key is code plus dept plus education, so one code can cover several legitimate staged rows. One bad row therefore poisons its siblings. Filtering on the row's id, still scoped by tenant, marks only that row. The teacher sync has the same problem, keyed on teacher number, so it needs the same fix. Tests should cover three cases: a major with an unknown department does not abort the sync, a failing row leaves a same-code row in another department unaffected, and a valid row still syncs.